The splash screen setup in SplashLayoutTask, and a few nearby spots, pass bare numbers to Android view APIs: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, 0 for file mode. A reader has to remember or look up what each number means, which makes the code hard to review and easy to break when someone edits it. I want these calls to read clearly, with each argument saying what it means. Runtime behaviour must stay exactly as it is, including how the splash screen looks, centers and sizes.

SplashLayoutTask.run builds a LinearLayout for the splash screen. It gives it layout params of (-1, -1), gravity 17 and orientation 1, then adds an ImageView sized (-2, -2) for the splash image in cases 0 and 1. These are the raw values of framework constants: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER (vertical center plus horizontal center), and 1 is LinearLayout.VERTICAL. Nothing is wrong at runtime. The problem is readability: someone scanning this code cannot tell at a glance that the splash fills the screen and centers its image both vertically and horizontally.

I'm replacing each literal with its named constant. The compiler inlines these as the same ints, so behaviour cannot change. The only new requirement is an import of android.view.Gravity. ViewGroup and LinearLayout are already imported. I'm choosing the framework constants over local named fields, because every Android developer recognizes them and they need no definitions of their own.

The same cleanup belongs elsewhere so the project stays consistent. PhoneGap.initWebView adds appView with (-1, -1) params, and IconLoaderTask calls openFileOutput with mode 0. Those become MATCH_PARENT and Context.MODE_PRIVATE, and IconLoaderTask probably needs the Context import checked. Because the values are identical, no new behavioural test is needed beyond confirming the build compiles. If a check is wanted, it would pin the splash layout's orientation, gravity and params to the same values as before.